PublicarReq and the sibling request and response models compile against a set of helper types and methods with unclear names instead of the real kotlinx.serialization runtime and Kotlin standard library. These include the serializer marker annotation, the encoder implementation cast, the equality helper, missing- and unknown-field reporting, the nullable-serializer wrapper and the empty serializer array. The models therefore depend on code that is not the library they are meant to plug into. I want every model to serialize, deserialize, compare and report errors through the genuine library APIs, with the same wire behaviour as today.

PublicarReq has four elements: messageId and body are required, attachmentId is a nullable string, and asChannel is a boolean that becomes true when it is absent. The synthetic constructor checks the seen mask against 3 and reports missing fields through IconSet.throwMissingFields. The $serializer is tagged with a Synthesized annotation and returns AppLockScreenKt.emptySerializers for type parameters. It wraps the attachment serializer with SliderKt.nullable. When encoding it casts the composite encoder to EncoderImpl and asks shouldEncodeDefaults(desc). When decoding it handles an unexpected index by calling Preconditions.throwUnknownField and returning null. equals goes through Closeables.areEqual. None of these is the actual runtime API. Because of that, the class stays tied to helpers whose meaning I have to guess, and it is not a normal plugin-generated serializer.

For each helper I am mapping it to the library call it plainly stands for. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The marker annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. The imports for the descriptor, the primitive serializers, CompositeDecoder, CompositeEncoder and GeneratedSerializer move to their kotlinx.serialization packages. I am not trying to remove the $serializer pattern or change the seen-mask logic. The goal is only to put real APIs in place and keep the wire form the same.

The encoder is where I have to be most careful. shouldEncodeDefaults(desc) takes only the descriptor, but the library method is per element: shouldEncodeElementDefault(desc, index). So I pass 2 for attachmentId and 3 for asChannel, so that each guard asks about its own element. The rule itself does not change: a null attachment is written only when the format asks for defaults, and asChannel is written only when it is false or when defaults are requested. The cast to EncoderImpl turns into a cast to CompositeEncoder. That cast is now redundant, but it is harmless, and keeping it keeps the change small.

On the decoding side, an unknown index now throws UnknownFieldException(index) directly. That removes the unreachable return null after the helper call. The missing-field branch keeps its throw null after throwMissingFieldException, because the compiler still needs the branch to end before the final fields are assigned. The imports for Preconditions, AppLockScreenKt, SliderKt, IconSet, Closeables and HashUtils stay for now. Parts of the class I am not touching probably still use some of them, such as HashUtils in hashCode. Which ones are actually still needed still needs a look.

The same migration has to be applied to ReaccionReq, CrearCanalReq, DispositivoInfo and the other models. CrearCanalReq uses a different set of placeholder names, such as SerializerMarker, ClassSerializer and StringTypeSerializer. DispositivoInfo uses another set, such as SerializerBase and DescriptorBuilder. All of them should resolve to the same library types. The per-element shouldEncodeElementDefault indices need checking in each class against that class's own element order.

Tests should pin down the following. Decoding with only messageId and body gives a null attachmentId and asChannel true. Input missing body fails with the library's missing-field exception. With defaults off, encoding omits a null attachment and a true asChannel. With defaults on, it writes both. An instance with asChannel false always writes the flag. Round-tripping through the serializer preserves equality, which exercises the new equals. An unexpected element index raises UnknownFieldException.